Unzipping an archive that has no directory entries for its nested files fails. ZipUtil only writes a file when its parent folders already exist, and those folders come only from directory entries. Many archives leave such entries out. Extraction should create any missing parent folders so that those archives unpack fully.

In ZipUtil's file branch, the output File is built from workDir and the raw entry name. The code calls createNewFile if the file is missing, then opens a FileOutputStream on it. Only processSubDir creates directories. For an archive that lists "css/img/logo.png" with no "css/" or "css/img/" entries, createNewFile throws because the parent is missing. The input stream from getInputStream is also left open. I'll call getParentFile().mkdirs() before creating the file. mkdirs creates every missing level and does nothing when the folders already exist. That is simpler than walking the path and synthesizing directory entries. Because copyFile closes both streams only once it gets them, I'll wrap createNewFile and the FileOutputStream constructor so that on an IOException the input stream is closed before rethrowing.

FileUtils.unzip has the same gap. It uses mkdir, which makes one level only, so it needs the same parent creation, and its comments need updating. A test should extract an archive that has a nested file, an explicit empty directory and a top-level file, with both unzips. It should check that the file contents are correct and that the directory exists.